The location-test parameters that the chart screen sends to the device are stored in shared settings fields whose names have nothing to do with their contents. The wavelength is held in a field called cursorStep, the range in pulseLimit, the pulse width in refreshMs, and the test time in laserPower. This makes the command payload and the socket timeout hard to read, and it is easy to wire up the wrong value. The location and modulation screens should use settings names that say what each value is, with no change in what goes over the wire.

In the location OTDR chart activity, the test request opens a socket on 62031 plus twice the last digit of frameId. It sets the read timeout to 20000 plus AppSettings.laserPower. It writes the ID big-endian, then packs four little-endian ints into commandBuffer at offsets 0, 4, 8 and 12, and frames them with command byte 0x07. LocParameterActivity fills those four ints from the spinners: cursorStep gets the wavelength, pulseLimit the range, refreshMs the pulse width and laserPower the test time in ms. It also stores the spinner positions in resolutionBits, markerIndex, cursorPos and scaleIndex. Nothing is broken today, but the names hide the meaning. A reader who sees "timeout grows with laserPower" reasonably assumes a laser setting, not a test duration.

I'm renaming rather than adding comments or wrapper accessors. The fields are read and written directly from several activities and tests, and comments would not help at the call sites. Each value gets a prefixed name that matches the screen it belongs to: locWaveLength, locRange, locPulseWidth, locTestTime, plus matching ...Position fields for the spinner indices. The modulation side gets the same treatment with a mod prefix, for example modTestTime and modRange. Payload order, offsets, endianness, the 0x07 command byte and the timeout arithmetic must stay exactly as they are. The device protocol depends on them, and only the identifiers change.

The renames have to land in AppSettings and in every reader at the same moment, or the build breaks. That covers both parameter activities, both chart activities and the flow tests, and any other users still need a search. Comments that mention the old names need updating too. Tests should pin down that the saved range reads back as locRange, for example 15000. They should also pin down that a chart-started test still produces the expected range position.